The method in the audio activity that builds the "listening to" track description is hard to read and review. Its parameter and locals have meaningless names (paramAudioItem, str1 through str7), so you cannot tell at a glance which string holds the title, artist, album, year or uri. That makes the formatting rules easy to break when someone edits them. I want the method to read clearly, with names that say what each value is. The text it produces must stay exactly the same in every case, including the empty-string fallback to the app name.

Right now buildTrackDescription takes an AudioItem named paramAudioItem and works through a chain of strings named str1 to str7. str1 is the result. str2 starts as the title and is later overwritten with the title plus the bracketed details. str3, str4 and str5 are artist, album and year. str6 is the bracket being built, and str7 is the uri fallback. The boolean flags hasArtist, hasAlbum and hasYear already have sensible names, which makes the unnamed strings around them stand out.

The problem is only readability, so I'm doing a pure rename. The parameter becomes item. The locals become description, title, artist, album, year, details and uri. I'm deliberately not restructuring the branching, for example by joining non-empty parts with a separator. The nested if/else-if order sets exactly where the ", " separators go. The javadoc above the method describes those outputs, such as "Song (B)" when only the album is set. A rename keeps behaviour the same by construction, while a rewrite would need its own proof.

One detail to keep: title is reassigned to the bracketed form, just as str2 was. That reuse now reads a little oddly, since title ends up holding more than the title, but I'll accept it to keep the control flow unchanged. The remote-uri step must also stay as it is. It adds a space only when the title text is non-empty, then appends item.uri. The uri-only branch still assigns item.uri and not the local. That is the same value, and it leaves the branch untouched. The final step still returns an empty string unformatted and wraps anything else with R.string.listening_to.

Nothing else should need to change, because the method is private and its signature type is the same. Any test should pin down the outputs: title only; title with artist, album and year in each combination; year only; album with year; remote uri appended after a space; uri only with no title; and a null item giving an empty result.